In ServiceCenterActivity, the chat reply callbacks name the incoming Chat.Msg "userInfo", though it is a chat message, not user data. Other screens' Rx callbacks have the same habit. Readers are misled about what the callback receives, so the parameter should get an accurate, consistent name.

The Rx chain in ServiceCenterActivity passes a Chat.Msg through an empty doOnNext and then into onNext. There only the text is taken and re-wrapped as a type 1 Chat.Msg for mAdapter.addChats, after which the soft keyboard is hidden. Both callbacks call their parameter userInfo. That name probably came from copying a user-profile request, and it misdescribes a server chat reply. The same copied name turns up in the callbacks of many other activities and fragments, for several different bean types. So I'll use one neutral name, response, everywhere rather than a type-specific name per screen. That keeps the pattern uniform and fits every bean.

This is a pure rename. The parameter is only used inside each anonymous class, so nothing outside needs to change. The empty doOnNext bodies stay empty, and the inline comment about re-wrapping as type 1 still holds. Comments that mention the old name, like the null-check note in CaiNewsActivity, need updating too. No new test is needed. The code must still compile, and chat replies should still show up as type 1 entries with the same text.